The helpers for keyboard listeners and date formatting have vague or mismatched names. Some screens call setKeyboardListener and others registerKeyboardListener, and formatDate and formatDateTime do not say which format they produce. Callers across the activities should use one clear, consistent set of names so the shared API is easier to read and harder to misuse.

In this activity, onCreate attaches the keyboard panel listener through AppInfo.setKeyboardListener. fillData builds the "更新时间:" label from DateUtils.formatDateTime(entity.exam.profile.dateline * 1000L). Other screens do the same work with different names: BodyDetailActivity calls registerKeyboardListener, and LeaveApplyActivity pairs formatDateTime with a "yyyy-MM-dd HH:mm" parse. That suggests formatDateTime gives minute precision, but its name does not say so. I'm choosing names that state the output, addKeyboardListener and formatDateTimeMinute, over keeping one of the two existing keyboard names, because neither tells the reader much.

This is a rename only, so the listener arguments and the seconds-to-milliseconds scaling stay as they are. Every caller has to move in the same change, including the other activities and the DateUtils and AppInfo definitions. A useful test pins the output format of formatDateTimeMinute for a fixed timestamp, so that the rename does not change the displayed text.